When a watched folder is deleted outside the program, the watcher never notices, and the folder's entry stays in its list of watches. Deleting a watched folder should drop that entry, so the watch list matches what is actually on disk.

addWatch registers with an eventMask of 13. Taking created, deleted, modified and renamed as 1, 2, 4 and 8, that value leaves out the delete bit, so fileDeleted is probably never called. Even when it is called, on non-Windows systems it tests f.isDirectory() on a path that no longer exists. That test is always false, so the cleanup branch can never run. I set the mask to 15. I also decide whether the path was a watched folder by checking whether myWatchIDs has a key for Tools.getPath(f), rather than asking the filesystem. The existing check that the absolute path equals the canonical path stays in place.

The obvious fix would be to keep calling removeWatch(canPath). However, the system has already ended the watch on a folder that is gone, and asking JNotify to remove it fails. So I only remove the entry from myWatchIDs. Whether the error from that failed removal reaches the user still needs a look. Because the mask now includes deletes, fileDeleted also fires for ordinary deleted files and for folders that are not watched. The map lookup ignores those. The Windows branch is left unchanged. A test should delete a watched folder and assert that its entry leaves myWatchIDs without an error. It should also check that deleting an unwatched file leaves the map untouched.